The query that picks eligible, not-yet-scheduled work specs also returns specs that have content URI triggers. Those specs then take slots from the limited scheduler capacity. Only untriggered, enqueued specs should be returned, so that triggered work doesn't crowd out ordinary work.

Right now getNonTriggeredWorkSpecs selects every row with state=0 and schedule_requested_at=-1, ordered by last_enqueue_time. The LIMIT is a subquery: MAX of the bound parameter minus the count of already-scheduled rows, or 0. Those scheduled rows must have no content URI triggers and a state outside 2, 3 and 5. So the capacity count already ignores triggered specs, but the outer selection does not. Triggered specs can fill the returned list and push out plain ones, even though the method's name says it returns non-triggered specs.

The smallest fix is to add LENGTH(content_uri_triggers)=0 to the outer WHERE so it matches the subquery. Sorting the results in code instead would waste the LIMIT. I'll leave the ordering and the limit expression alone. A test should enqueue a mix of triggered and untriggered specs with a tight limit. It should then assert that only untriggered specs come back, that they come in enqueue order, and that the count never goes over the remaining capacity.